When a link in the legal document web view points to an app that isn't installed, the intent's browser_fallback_url is loaded in the WebView whatever it is. Only http or https fallbacks should open in the WebView. Any other scheme should get the same "map unavailable" toast as a missing fallback.

Today, when startActivity throws ActivityNotFoundException for the parsed intent URI, the handler reads the "browser_fallback_url" extra. If that extra is null or blank, it shows the map_unavailable toast. Otherwise it loads the value in the activity's WebView with the language parameters added. Nothing checks the scheme, so a fallback using some other scheme is handed to the WebView just like a web page. That isn't what this fallback path is for.

The fix is one more condition in the existing guard: the string must parse as an http(s) URI, using AppUtils.isHttpUri on Uri.parse of the extra. Adding it to the same condition keeps the toast as the single rejection path. The null and blank checks still run first, so Uri.parse never sees an empty value. I should check how isHttpUri treats scheme case and an unparsable string. Tests should cover four cases: an https fallback loads, a blank one toasts, a missing one toasts, and a non-http scheme toasts.